The save screen's code is hard to read and review. Locals carry meaningless names such as localObject, arg0 and localSimpleSymbol. Casts are followed by pointless reassignments. The form-environment lookup hides a simple null-or-unbound check behind an integer flag and bit arithmetic. The notifier's text-input holder class is called frame0, which says nothing about what it is.

I want this file to read like ordinary maintained Java, with descriptive names and plain logic, and with no change in behaviour. That includes the save flow, the lookups, and the error messages users or logs see.

Screen_save does its work in a few places. The save handler checks its input conditions and shows a notifier message when the name is blank or the score is too low. Otherwise it builds a scoreboard URL from the stored name and points, sets it on a component, calls a method on it, updates two properties and closes the screen. The notifier's AfterTextInput handler puts the sanitized response into a frame object. lookupInFormEnvironment returns either a bound value or a default. A helper joins a list of symbols into one string. run() wraps execution in a CallContext cleanup. None of this is broken, but the code is much harder to follow than it needs to be.

The worst spot is lookupInFormEnvironment. It sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and tests the low bit. The result is a boolean that is true exactly when the environment exists. A ternary then picks between !isBound(name) and !x. I traced both cases. With a null environment, x is false and !x is true, so it returns the default. With a non-null environment, it returns the default when the name is unbound and get(name) when it is bound. That is the same as "environment is null or name is unbound, then default, else get". The short-circuit || also keeps isBound from being called on a null environment. The same construction sits in Screen_risiko's lookupInFormEnvironment, and I want both screens to read the same way, so that one gets the identical one-line form.

The other cleanups are mechanical, and each must keep the same values flowing. In the save handler I inline the aliases for Lit110, Lit111 and strings.string$Mnappend and rename the URL pair to urlParts. chain4 still mutates that pair before it reaches callYailPrimitive, so the order of calls stays exactly as it is. The statements of the form "rest = eventPair" after a successful cast store the same reference back into the variable. Dropping them changes nothing, because the cast either succeeds and leaves the reference unchanged or throws before the assignment.

In the symbol-joining loop, arg0 becomes remaining and the temporary result Pair is folded into the assignment to list. I deliberately keep the WrongType label string "arg0" unchanged so that error output is identical. Only the variable passed as the offending value is renamed. In run(), the locals become context, consumer and failure. That is purely cosmetic, and runCleanup still receives the same three values.

Renaming frame0 to TextInputFrame is the one change that reaches past local scope. Its comment already says it holds the notifier text and the checks run on it, so the new name matches that. The construction in Notifier1$AfterTextInput must follow the rename. Before committing, I still need to search for any other reference to frame0, such as closures or module-method dispatch inside this file, or uses from other classes, so that nothing is left dangling.

Since the goal is zero behaviour change, tests should pin down the observable results. lookupInFormEnvironment should return the default with a null environment, the default for an unbound name, and the stored value for a bound one. The save handler should produce the notifier message on the failing branch. On the success branch it should set the URL property to the concatenated string with the "?nev=" and "&pont=" parts, mark the "Successfully saved!" text, and close the screen. The symbol-joining helper should still raise WrongType labelled "arg0" when given a non-list tail.